In the chapter list and other paged list screens, the "are there items?" checks read backwards: the code appends results and shows the list under a call named for a null-or-empty list. Every screen should append and show content only when items really exist.

In this fragment the paging callback appends `getChapter_list().getItems()` to `mList` only when `StringUtil.isListNullOrEmpty(...)` is true. `setDataListView` shows `recyclerView` and hides `recyclerDataEmpty` under the same kind of call on `mList`. Taken at its name, that means adding nothing when the page has items, and showing the list exactly when it is empty. Either the helper's name is the opposite of what it does, or the screens are inverted. Both readings leave a confusing, fragile contract. I'll switch each call site to a positively named check, `isListNotEmpty`, so the condition says what the branch needs.

The same pattern sits in the indepth, purchased, course, essay, feedback, word search and collect, upload and day sentence list screens, probably in more places too. All of them need the same edit. Otherwise the helper's meaning ends up split across callers. What still calls `isListNullOrEmpty`, and what it should return, needs a separate look. `isListNotEmpty` has to return false for null as well as for an empty list, so `addAll` never receives null. A test should pin null, empty and non-empty inputs, and on a screen check that a non-empty first page shows the list while an empty result shows the empty view.